Write-command replies are parsed wrongly: the start address and the register count each come out as one byte, and the count is really the second byte of the address. Both should hold their full two-byte values so the reported Modbus frame matches the device's reply.

In `ReplyWriteCommand`, `setStartAddress` takes only `data[27]` and `setAddressSize` takes `data[28]`. `ReplyCommand` says the Modbus frame starts at byte 25, and `ReplyReadCommand` puts the slave address at 25 and the function code at 26. In a write reply, the start address therefore fills bytes 27–28 and the register count fills bytes 29–30, each two bytes wide. The old reads cut the address short and treat its low byte as the count. I will join bytes 27–28 and 29–30 instead. The CRC stays at `data.length - 4` to `data.length - 3`, so the minimum length in the comment rises to 35 elements.

`ReplyCommand` and `ReplyReadCommand` already use the shared library `TextUtil` and its `getContent`, so I am moving this file to the same utility and dropping the local one. Whatever builds `getModbusFrame` from these fields probably needs a look too. A reply shorter than 35 elements probably still fails on an index. A test should give a 35-byte reply with distinct bytes and check three things: the start address equals bytes 27 and 28 joined, the count equals bytes 29 and 30, and the CRC equals bytes 31 and 32.